In AMainSocialFragment's onActivityResult, the result check compares resultCode against a bare -1 and needs a comment to say what that means. Readers should see the intent directly from the code. Behaviour must stay exactly the same: act only on an OK result with non-null data.

Right now onActivityResult tests resultCode == -1 && data != null, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the bare literal hides what the check means and relies on the comment to carry it. The cleaner fix is to compare against Activity.RESULT_OK itself. That needs an import of android.app.Activity in this fragment. Then the comment only has to say that cancelled results and null data are ignored. RESULT_OK is -1, so the branch taken for SOCIAL_PUB_CAMERA_FLAG and the other request codes does not change.

This is part of a wider pass that swaps magic numbers for framework constants, for example in LibraryMomentCreateFragment1's result check and in the Gravity and LayoutParams values in dialogs. There is no new behaviour to test. At most, a test could confirm that a cancelled result or a null Intent still skips handling, and that an OK result with imgSelect still publishes.